The event constructors in AuthorizationHelper are changing their parameter names: HatEmailEvent and HatPasswordEvent now take `token` and `enum`, and `accessToken` and `event` no longer exist. The email screen still calls them with the old named arguments, so it no longer compiles against the updated helper. Update the email screen's calls so it builds again. What each button posts, and when, should not change.

The email activity posts HatEmailEvent in three places, all through named arguments. The first is the Facebook login success callback, which passes the access token and CONNECT_FACEBOOK. The second is the back button, which finishes the activity first and then posts BACK. The third is the next button, which posts the email field text unvalidated together with NEXT. Named arguments bind to parameter names, so once the constructors use `token` and `enum`, each of these calls stops compiling. I rename only the argument labels and leave the order of operations alone, including finish() running before the BACK post and the email text going out as typed.

The alternatives are positional arguments or keeping the old names as aliases in the helper. Positional arguments would silently depend on parameter order. Aliases would keep two vocabularies alive at once. Renaming at the call sites is smallest and clearest. The password activity's three calls need the same rename. The slider activity needs its progress converted with toFloat(), because TuningCallBackEvent now appears to take a Float. I still need to check for any other construction sites or field reads under the old names. A test should assert that each button posts its expected enum value, and that the token and email arrive intact.